The frame constructors in the clustering GUI declare local variables `blockSize` and `circleSize` that are never read, which makes `java.awt.Point` an unneeded import. They draw compiler and IDE warnings and suggest these sizes control rendering when they do not. Clean them out with no change in behaviour.

In `MyFrame_2`'s constructor, after bumping `ClusteringGUI.separateClusterWinCount`, I create `blockSize` as a `new Point(10, 10)` and set `circleSize` to 10. Nothing after that in the constructor reads them. They are plain locals, so nothing outside the constructor can read them either. The panel is built from `nodeVector`, `edgeVector`, `wa` and `lengthOffset` only. The values are probably left over from drawing code that now lives in the panel classes. Their only effect is to mislead a reader and trigger warnings.

I'm deleting both locals and the `java.awt.Point` import rather than passing them into `DrawPanel_2`, because that would change behaviour. Before dropping the import, I still need to confirm nothing else in this file uses `Point`. `MyFrame_1` and `MyFrame` have the same dead pair, in `MyFrame` with `circleSize` as a double, so I'm cleaning those up at the same time. No test can detect this. A clean compile and opening each window unchanged is enough.